Ad revenue reporting in SdkManager builds its URL from a project-specific ad value object's stiff, accurateType and smallValue fields. It should report the Google Mobile Ads paid event value directly, meaning currency code, precision type and value in micros. This keeps reported revenue consistent with what the ad SDK delivers.

Today the runnable in SdkManager that reports ad value builds a query string. It maps stiff, accurateType and smallValue from the adValue it receives onto the parameters of the same names. That object is a custom wrapper whose field names are unclear. The ad SDK's paid event already delivers a com.google.android.gms.ads.AdValue, so I want that type to reach the reporting call directly. I will keep the server-side parameter names (stiff, accurateType, smallValue) unchanged, because the backend probably expects them. Only their sources change: currencyCode, precisionType and valueMicros.

I need to import AdValue here and change the method's parameter type. The native ad loader file also imports AdValue, and its paid event callbacks probably now pass the SDK value straight through. Other call sites that built the old wrapper still need a look. precisionType is an int and valueMicros is a long, so both concatenate as plain numbers. A test should check that the built URL carries the currency code, the precision int and the micros value under the existing keys.